When a scene comes with a valid face rectangle, the merge screen still throws it away and replaces it with a cached value. When the rectangle is empty or malformed, it is used as is. A scene's own well-formed face position should be trusted, and only a missing or malformed one should fall back to the cached or detected position. Otherwise face merges land in the wrong place or fail.

Before merging, the presenter checks `scene.facePosition` with `Pattern.matches(EMPTY_STRING, …)` and enters the "no face area info" branch when that does not match. `EMPTY_STRING` presumably matches only an empty value, so the branch runs exactly when a position is present. It then overwrites that position with `SpUtils.getString(scene.templateImg)`. A blank value skips the branch and goes on to Face++ as the template rectangle. The check is backwards, and it also says nothing about whether the text is a usable rectangle.

I'd rather define what a good value looks like than flip the negation. The rectangle Face++ takes is "top,left,width,height", so a constant matching four comma-separated unsigned integers decides it. Empty strings, stray spaces and partial values then all take the fallback path.

Whether `facePosition` can be null still needs a look, since `Pattern.matches` would throw on a null input. A test should pin down three cases. A well-formed position is kept untouched. Empty and malformed values reach the cached-position lookup. Values with spaces around the commas count as malformed.